When trimming audio into an MP4 output fails partway (for example, a sample read or write throws), the muxer is never released. Native encoder/muxer resources and the output file handle leak every time a trim goes wrong. The trim should still report failure as it does today, but the muxer must always be released, on success and on failure alike.

In the MP4 branch of this trimming routine, a MediaMuxer is created for outPath. The track is added, the muxer is started, samples are copied from the extractor until endUs, and then stop and release are called in sequence. The surrounding try catches IOException and RuntimeException and probably returns false. If addTrack, start, writeSampleData, readSampleData or stop throws, control jumps to that catch and muxer.release() is never reached. MediaMuxer holds native resources and an open file, so each failed trim leaks them.

I'll wrap everything after construction in an inner try/finally, with release() in the finally. stop() stays inside the try, because it can itself throw (for instance when no samples were written). Release must still run in that case, and the exception should still reach the outer catch. I'm not folding the muxer into the outer try, because the extractor and other resources there have their own lifecycle. Construction stays outside the inner try: if the constructor throws, there is nothing to release. A test should force a failure after start(), such as an empty range, and check that the method returns false and that release() is still called. The happy path should still produce a valid file.